The load-more footer used by LoadMoreAdapter is a public view class called LoadMoreView2. The trailing "2" is unclear: it suggests an older or parallel version exists, which confuses anyone reading the adapter or reusing the footer. We want the footer class to be called plain LoadMoreView, with the same constructor and status constants, and every reference to it updated. Callers and the adapter should keep working exactly as they do now. Only the name changes, so the code reads clearly and new code reaches for the right class.

LoadMoreAdapter holds a single footer, of type LoadMoreView2, in its loadMoreView field. It builds that footer only in attachToListView, from the list view's context, and gives it a click listener. When the footer is in the error state, a click sets it back to normal and calls maybeLoadMore(getCount()) to retry at once. maybeLoadMore returns early unless the footer status is LOAD_MORE_STATUS_NORMAL, and otherwise switches the footer to LOAD_MORE_STATUS_LOADING. The completion, end and error paths set the status to NORMAL, END or ERROR and clear the loading flag. setItems forces the adapter to count as attached and resets the footer to NORMAL. Every one of these touches the class name, either for the field type or for the static status constants.

The need is purely about naming. The footer class itself is the FrameLayout subclass that inflates its layout into itself and tracks a status that starts at LOAD_MORE_STATUS_NORMAL. Its name carries a "2" that explains nothing. I want the class, its constructor and its file to be called LoadMoreView, and the adapter to refer to it by that name.

I could keep LoadMoreView2 as a thin deprecated subclass of the new name so outside callers keep compiling. That leaves two names for the same footer, which is the confusion I am trying to remove. Because LoadMoreView2 is public, I still need to check who references it across the project. That includes Java code, any XML layout that names the view by its fully qualified class name, and any keep rules that list it. Unless that search turns up consumers I can't update together, a straight rename is cleaner than an alias.

Before renaming, I need to confirm that nothing else in the same package is already called LoadMoreView. If something is, the rename collides and needs more thought than a rename. Inside the adapter, the change touches the field type, the constructor call, and each use of LOAD_MORE_STATUS_NORMAL, LOADING, ERROR and END. The constants keep their values, since only the class that declares them gets a new name. The retry logic, the idle-only guard and the loading flag stay exactly as they are.

There are no real edge cases in behaviour, because no logic changes. The risk is a missed reference somewhere outside this adapter. A stale reference in Java code fails the build, which is easy to catch. A stale reference in XML or in a keep rule may only fail at runtime, for example as an inflation error or a stripped class. So those spots deserve an explicit search rather than relying on the compiler.

A test should show that the footer state machine is unchanged under the new name. Attach the adapter to a list and check that a load starts only when the footer is idle, and that the footer then shows loading. After a load error, the footer should be in the error state, and a click should reset it and trigger the load callback again. After the end is reported, the footer should stay at end and block further loads. setItems should bring the footer back to normal. If there is any screen that inflates the footer from XML, it should be exercised once so a stale class name shows up.